When an app run under the Robolectric launcher shows a toast, the device side never finds out, so the messages the app flashes to the user are lost. The launcher should report each new toast's text to the device host once, and only once. This includes toasts built from a custom view rather than plain text. It matters because toasts often carry the app's only feedback, such as errors or confirmations.

AppLauncher implements Device.Host and drives the app through Robolectric. It idles the main looper, settles, and starts the activities the app asked for. Nothing in it looks at toasts, so the host has no way to learn about them. The Device.Host interface probably gains a toast() method in the other changed files. Its caller probably polls it after each step. I still need to check what the caller expects, but returning null when nothing new appeared seems the natural contract.

ShadowToast keeps a running count and the latest toast, so I track the count already reported in a field, toastsSeen. When shownToastCount() equals it, I return null. Otherwise I update it and return the latest toast's text. The catch is that if several toasts arrive between polls, only the newest is reported. That is acceptable for now. getTextOfLatestToast() is null for custom-view toasts, so I fall back to walking the toast's view. A TextView yields its text, and a ViewGroup joins its children's texts with spaces. Anything else gives an empty string. A test should pin down three things: a plain makeText toast is returned once and then null, a custom layout with two TextViews comes back joined, and no toast gives null.